Several test classes each have their own copy of the code that looks up a session's user id through "tordero.user.get", and of the password registration sequence. The copies can drift apart. The tests should share one helper on the test server so the lookup and registration are defined once.

DoorLockJobsTest has a private userId(session) helper. It posts "tordero.user.get" and digs out get_user_response.user.user_id. MessageJobsTest has the same helper under the name id(token). ChatJobsTest and GroundLockJobsTest spell the same chain out inline. Registration has the same problem: AccountJobsTest has a private register(phone, password), and GroundLockJobsTest's user() repeats the verification-code and mobilephone.register calls. None of this is wrong, but if the response shape or the endpoint changes, four files need the same edit.

TestServer already owns post and signIn, so I'll put public static userId(session) and register(phone, password) there and have every caller use them. Behaviour must not change. The response path, the "sync_login" "false" argument and the argument order stay exactly as they are. In DoorLockJobsTest the only thing to do is delete the private helper and point the message-extra assertion at TestServer.userId(owner). The existing tests are the check: they should pass unchanged with the shared helpers.